The notification builder uses bare magic values: a raw ARGB literal for the LED colour and the number 2 for the ringtone type, which only a comment explains. The service that stores incoming push payloads also hardcodes the "notification_data" key string. This should read clearly and keep one source for that key, with notifications looking, sounding and vibrating exactly as they do today.

Right now the builder calls setLights(0xff00ff00, 500, 500) and setSound(RingtoneManager.getActualDefaultRingtoneUri(context, 2)). A comment has to say that type 2 means RingtoneManager.TYPE_NOTIFICATION, which shows how opaque the literal is. I'll use the platform constants directly: Color.GREEN, which is the same 0xff00ff00 value, and RingtoneManager.TYPE_NOTIFICATION, which is 2. That means importing android.graphics.Color and dropping the ringtone sentence from the comment, since the code now explains itself. The vibration pattern, the green blink at 500 ms on and 500 ms off, and the rest of the builder chain stay as they are. I'm not adding local named constants because the framework already defines these values, and its names are what readers will recognise.

The same cleanup applies to the payload key. NotificationService writes the JSON under the literal "notification_data". It should instead use a key exposed on NotificationManagerHelper as dataKey, so the writer and any reader can't drift apart. I still need to check that dataKey exists, holds exactly "notification_data" so existing stored payloads are still found, and is accessible from the service's package. Since nothing should change at runtime, a test only needs to pin that the built notification still uses the green light with 500/500 timing, the default notification ringtone URI, and the same storage key.